The trip slide view misbehaves for shuttle orders and in a couple of other spots. Each time the shuttle section is refreshed, another "wait" prompt and another destination prompt are stacked onto the layouts, so drivers see the prompts repeated. Tapping the navigation voice control can crash when no order is attached to the view. The saved last location is also captured whenever it happens to be empty, in any step, rather than only in step 2, so later distance checks can measure from the wrong point. All three should be fixed.

The shuttle branch inflates `common_layout_travel_wait_shuttlt_prompt` into `waitLocationLayout`, and in one case inflates a second copy into `toLayout`. It never takes out whatever an earlier pass put there. Nothing stops this code from running again for the same view, probably on each order update, so every pass stacks another pair of prompts. The local `waitPromptView` and `toPromptView` are lost once the method returns, so there is nothing left to remove them by.

I plan to keep both in fields, `shuttleWaitPromptView` and `shuttleToPromptView`, and detach them before inflating new ones. Clearing every child of the two layouts is the other option the code suggests, but `waitLocationLayout` already holds other views, since the prompt goes in at index 1. Clearing it would delete those too. Removing only my own views leaves the static content as it is. The destination prompt is only added under some conditions, so after removing it I set its field to null. A later pass that does not add it then has no stale reference. The wait prompt is always re-inflated and reassigned straight after removal, so its field needs no reset. The `shuttleWaitMultiText` and `shuttleToMultiText` references should point at the current views, which reassignment already handles for the wait one. I should check whether `shuttleToMultiText` needs clearing when the destination prompt is not re-added.

The navigation voice click handler reads `TravelSlideView.this.order.getNeedNaviMute()` without checking `order`. If the listener fires before an order is bound, or after it has been cleared, it throws. I will add a null check at the start of that condition. With no order, the check fails and control goes to the else branch, the path for when the navigation is not muted. That seems an acceptable fallback.

For `lastLocation`, the current code fills it from `DriverPrefs.getLocationInfo()` whenever it is null, whatever `type` is. The comment says this class never updates it afterwards. So if it is first set in the wrong step, every distance check for the rest of the trip uses that point. I will add `type == 2` to the condition so it is only captured in step 2, and update the comment to say so. In other steps `lastLocation` can now stay null. I still need to check that its readers handle null rather than assuming the value is always there.

Tests should cover several cases. Running the shuttle setup twice on one order should leave exactly one wait prompt, at index 1 when `getShuttleOrderType()` is 1, and at most one destination prompt. A second pass that should not add the destination prompt should leave none. Tapping the voice control with a null order should not throw. Calling the step method with a type other than 2 while `lastLocation` is null should leave it null, and calling it with 2 should set it from the saved location.